The page-size dialog imports its dialog type from c.b.c and its page sizes from d.e.b, then picks sizes through fields named a through e. Nobody can tell which field is A0 and which is A4, so the wrong size is easy to send. The dialog should reference the real AlertDialog and PageSize types, with the sizes named by what they are.

Today PageSizeRadioListener gets its dialog type and page sizes from imports I can't make sense of, c.b.c.g_2 and d.e.b.c0. Each radio id maps to a single-letter field: radioA0Page to c0.a, up through radioA4Page to c0.e. It then calls listener.onItemSelected with that field and the fixed option flag, and dismisses the dialog. Any other id does nothing. That mapping only works if a..e happen to line up with A0..A4 in order, and nothing in the code says so.

I'll point the imports at androidx.appcompat.app.AlertDialog and com.itextpdf.text.PageSize, aliased as g_2 and c0. That keeps the class body and constructor signature untouched, and the other dialog listeners and the activity get the same aliases. Then I'll use PageSize.A0..A4 by name. In CSVFileViewerActivity, c0.e becomes c0.A4 for range export, which matches reading e as A4. The real dismiss() must behave the same here. The Gradle dependencies for appcompat and iText still need a look. A test should check that each radio id sends the matching PageSize and the unchanged option, closes the dialog, and that an unknown id leaves it open.